When a user cancels an upload in progress, the task keeps going. It starts uploading the remaining files and still records finished uploads into the fragment's list of uploaded URLs. Cancelling should stop further files from being uploaded and keep results from a cancelled run from being recorded.

doUploadFiles walks this.fragment.files with a loop bounded only by the list size. For each file it runs the per-file uploader if that uploader has no nsid yet. If an nsid is present afterwards, it appends the nsid to fragment.uploadedUrls and goes on to work out the media type. The class also acts as a dialog cancel listener, which probably cancels the task. Nothing in the loop checks isCancelled(), so cancelling the dialog has no effect until every file is done.

I will add !this.isCancelled() to the loop condition so no new file starts after a cancel. I will also add it to the nsid check, so a file whose upload finishes after the cancel is not added to uploadedUrls. I can't interrupt uploader.run() itself. That file's uploader still keeps its nsid, and per the existing comment a retry will skip it. A test should cancel partway through and check that later files are never uploaded and that uploadedUrls gets nothing after the cancel.